The app's Java sources still call the Kotlin standard library's internal helper class directly for their null checks, uninitialized-property errors and string concatenation. That ties plain Java files to an internal Kotlin API that is not meant for outside callers and may change or be stripped. We want these files, the file-size formatting and content-length code among them, to stop depending on that class. They should use a project-owned helper that offers the same checks instead. Nothing the user sees should change: sizes still read as KBs, MBs, GBs or TBs with the same decimals.

FileSizeUtils imports kotlin.jvm.internal.Intrinsics and calls checkNotNullExpressionValue in five places. Four are after the String.format calls in the size formatter, one in each of the KB, MB, GB and TB branches. The fifth is after url.openConnection() in fetchContentLength. The checks only guard values that should never be null, and the message strings name the expression that was checked. Other files in the codebase make the same calls: FileSizeDialog, HomeTabFragment, VideoListAdapter and VideoAdapter. Some of those also use checkNotNullParameter, throwUninitializedPropertyAccessException and stringPlus. So the replacement has to cover at least those four entry points with matching signatures.

The fix is a swap of the import and call sites to the in-project KotlinIntrinsics class in app.auth.service. Each call keeps its arguments and message text exactly as it is. I'm not rewriting the checks as Objects.requireNonNull or dropping them. That would change exception types and messages and make this a behavioral edit, not a dependency edit. Keeping the call shape also keeps every call site mechanical and easy to review. Some files, such as VideoListAdapter and VideoAdapter, still import other kotlin.jvm.internal or kotlin.text classes, like DefaultConstructorMarker and StringsKt. Those stay for now, so the Kotlin runtime is not fully gone after this step.

I still need to confirm that KotlinIntrinsics exists with these static methods. It must throw on null the way callers expect, and throwUninitializedPropertyAccessException must actually throw. FileSizeDialog follows that call with `throw null`, so a non-throwing version would hit that line instead. A test should pin down formatFileSize output for values in each unit band and the "KBs"/"MBs"/"GBs"/"TBs" suffixes. It should also check that fetchContentLength still returns -1 when no length is available.